The share popup, like the other bottom popups, still calls the popup library and the shared list adapter through short, unclear method names: g(), j(), setDatas, getDatas. It should use the readable lifecycle, dismiss and data-access names, so the popups keep building and stay understandable.

Today SharePopup overrides g() and chains to super.g(). From there it runs initViews and then initData, and initData fills the adapter that initViews creates. initData loads three ButtonBeans through setDatas. The click handler looks up the selected item's id with getDatas().get(position) and then calls j() to close the popup. That close runs whether or not a listener is set. These short names don't say what they do. The base popup and the common adapter are probably moving to readable names, since FreightCouponPopup and CommoditySpecificationPopup get the same treatment.

My plan is a straight rename: onCreate with super.onCreate(), replaceAll, getData and dismiss. The order inside onCreate stays the same, initViews before initData, and dismiss still runs after the listener call. I'm not wrapping the old names in local helpers, because that would keep the unclear API alive. The adapter test covers this: replaceAll swaps the contents of the shared list rather than the list object, getData returns that same list, replaceAll still works when handed the adapter's own list, and the first replaceAll and the addAll each notify observers.